The login and account code compares HTTP response codes against a bare 200 in several places: worker-id login, ticket login, password change and account binding. The same literal is repeated across the passport and organisation helpers. Anyone reading the code has to know that the number means "HTTP OK", and the success checks are written differently from the rest of the HTTP handling. The status checks should use the standard named HTTP status so the intent is plain and consistent everywhere. Behaviour must not change.

In WorkIdLoginCom, each network call returns an int from oapPassportSupportCom (doLogin, doChangePassword, doAccountBind). The code then tests `ireturn == 200` to decide whether to read sid and uid from the JSON body, set bRet, or record the bind. In the two login paths the JSONObject is built from errmsg before that check. A non-JSON body therefore still ends in the JSONException branch whatever the status is. I'm not touching that ordering, because this is a readability change and not a behaviour change.

The fix is to compare against HttpStatus.SC_OK from org.apache.http. The project already depends on that package: OapAddOrgCom imports UrlEncodedFormEntity and BasicNameValuePair from it. I could define a private constant such as HTTP_OK in each class, but that would add several local names for something the library already defines. A shared constant in our own util class would be another option, and it is not needed either. SC_OK is a compile-time int equal to 200, so every comparison gives exactly the same result.

WorkIdLoginCom needs the import added. I'm making the same swap in OapPassportSupportCom and OapAddOrgCom so the style stays consistent. OapAddOrgCom needs the import too, and I should check that OapPassportSupportCom already imports it or add it there. There is no edge case, because the value is identical. Existing login, password-change and bind tests should pass unchanged. A test worth keeping pins a 200 response to the success path and some other code, for example 401, to the failure path.